The reader's scroll-window code is hard to follow because its fields and locals carry misleading names. Tuning values are called fontSize, marginLeft, marginTop and marginBottom, though none is a font size or margin, and a count of indentation characters is called spanPixels. Names should say what each value actually controls so the trimming and prefetch arithmetic can be read and checked without guessing. Behaviour must stay exactly the same.

In ClearNextTask the amount of text kept below the top visible line is (chunkSizeKb - marginBottom) screens. Nothing is cut unless at least that, plus three screens, lies past the top line. When it does cut, pageStart moves back by the deleted length minus spans.length times the indentation length, because indentation is not in the file. That value is a count of characters, so spanPixels is wrong. marginBottom is really the number of screens loaded after a reload, and the reload tasks use it that way. I'm renaming the four tuning fields together on the loader class: retainLines, prefetchThreshold, trimThreshold and reloadScreens. They line up with the getters they already back: getRetainLines, getPrefetchThreshold and getTrimThreshold.

Because these are package-visible fields, every task that reads them has to change in the same pass. That covers ClearPreviousTask, LoadPreviousTask, both reload tasks and ScrollToOffsetTask, plus the comments that quote the old names. Renaming the local to indentChars here, and doing the same in ClearPreviousTask, keeps the two clear paths consistent. The arithmetic and the three-screen guard stay as they are, so no behaviour changes. An existing or quick test should still confirm one thing after a trim at the end: pageStart and the reader's skip position land on the same file offset.